The native ad listeners are written against the ads SDK's internal package: they take a native ad of type `in`, read its icon from a field `c` of type `hn`, and fetch body, call-to-action, price, store, star rating and advertiser through single-letter methods. These internal names are unclear and are not a supported surface, so the binding code is hard to read and may break when the SDK changes. The listeners should use the SDK's public native ad API instead. Ads should render exactly as they do today, including which views are hidden when an asset is missing.

Today `onNativeAdLoaded` receives an `in` from `com.google.android.gms.internal.ads` and reads `nativeAd.c` once into an `hn` called `icon` before switching on `action`. Each of the three branches then inflates or finds a `NativeAdView` and fills its asset views. Body text comes from `b()`, call-to-action from `e()`, price from `g()`, store from `i()`, star rating from `h()`, advertiser from `d()`, and the icon drawable from `icon.b`. When an asset is null its view is set to 4 (INVISIBLE), so it keeps its space. The icon is the exception: when it is null the view is set to 8 (GONE), so it takes no space.

These letters say nothing about meaning. The mapping can only be recovered by matching each call to the view it feeds, for example `e()` feeding `getCallToActionView()`. Code in the SDK's internal package is not a supported contract, so the listener is tied to names that can change without notice. The fix is to type the parameter as the public `NativeAd` from `com.google.android.gms.ads.nativead`, type the icon as `NativeAdImage`, and swap each accessor for its named counterpart: `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The icon is read from `nativeAd.icon` and its image from `icon.drawable`. I still need to check that these two member accesses resolve against the declared types.

I keep the structure as it is. The icon is still read once before the switch, and the three branches stay in place, each with its own null check and visibility constant. One alternative is to fold the repeated per-asset blocks into a single routine, since all three branches are nearly identical. I would rather not. The aim is a type swap with no change in behaviour, and a refactor at the same time would make it harder to confirm that nothing about hiding views has changed. The existing comments about GONE versus INVISIBLE stay true. The one that says the icon "comes from the ad's c field" is now stale and should be updated to refer to the icon property.

The edge cases are the same nulls as before. A missing body, call-to-action, price, store, rating or advertiser must still give INVISIBLE, and a missing icon must still give GONE. `getStarRating` probably returns a boxed value, so the `== null` comparison should still compile and mean the same thing. I should confirm that, because an unboxed return would break the check.

This listener does not stand alone. It overrides `nativeads.NativeAdCallback.onNativeAdLoaded`, so that interface's signature has to take the public `NativeAd`, or the `@Override` fails. The sibling binders (`NativeAdRenderer`, `SecondaryNativeAdBinder`, `NativeAdBinder7` and probably others) implement the same callback and need the same switch. `NativeAdHelper` methods such as `bindHeadlineAndGetBody`, `bindMediaAndGetBody`, `bindHeadlineAndGetMedia`, `showStarRating`, `showAdvertiser` and `showIcon` receive the ad or the drawable, so their parameter types probably need the same change. Whatever code loads the ad and calls the callback also has to hand over the public type.

A test should feed each branch of `action` an ad with every asset present, and check that each view shows the matching text, rating or drawable. It should then null each asset in turn and assert INVISIBLE for the text and rating views and GONE for the icon view. That pins down the GONE versus INVISIBLE split that this migration must not disturb.